The device-info test compares the vendor and device-version results against Build.BRAND and Build.PRODUCT, whatever the test environment happens to report. If those are empty or default, the test passes without proving anything. It should set known values and check that they come back.

Right now deviceInfoComesFromBuild asserts that misc_getVendor equals Build.BRAND and misc_getDeviceVersion equals Build.PRODUCT. Both sides read the same static fields. So if the function returned a constant that happened to match the Robolectric default, or read the wrong field while both fields hold the same default, the test would still pass. It cannot show that the values really come from Build. The fix is to give the fields distinct, recognisable values through ShadowBuild.setBrand and ShadowBuild.setProduct, for example "acme" and "rocket". Then I assert those literals. Because the two differ, a swap between brand and product also fails.

I leave the OS version check comparing against Build.VERSION.RELEASE, and the misc_initialize null check, as they are. Robolectric probably resets ShadowBuild between tests, so the values should not leak into other tests in this class. That reset is worth confirming.